The PB510 scanner class has accumulated code that does nothing. Timing variables are computed and never read. Fields are set to null just before they are reassigned. Casts are redundant. Base64 strings are wrapped in needless copies. A raw image buffer is copied and never used, and the serial buffer is copied onto itself. The static USB service constant is reached through an instance. All of this hides what the capture, init and comparison paths actually do and triggers compiler and lint warnings. The class should read cleanly and behave exactly as it does today.

Several methods in this class start a timer that no one reads. InitScanner, UnInitScanner and CaptureFingerprint each take System.currentTimeMillis() at the top and compute an elapsed value at the bottom, but it is never logged or returned. The same happens around IsFPImage and around the extraction block guarded by bAutoCapturedCompleted. These are write-only locals, so dropping them changes nothing. currentTimeMillis cannot throw, so the try/catch paths stay the same too.

The null assignments are just as inert. msyUsbKey is set to null and then immediately given a new OTG_KEY on the next line. fingerBuf is nulled right before the fresh IMAGE_X * IMAGE_Y buffer is allocated; the comment there already says a new buffer is made before every upload. In both cases nothing can observe the intermediate null. The USB device loops cast iterator.next() to UsbDevice even though the iterator is already typed Iterator<UsbDevice>, so those casts add nothing. getSystemService(context.USB_SERVICE) reaches a static constant through an instance. I'll write Context.USB_SERVICE, which probably needs no new import because the parameter is most likely already typed as Context; I still need to confirm that. In Comparison, Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a copy that gets passed to LSFPComparison.

Two spots need a closer look, because they touch data. In the extraction block, byRawimage is copied into both rawdata and raw, and only raw is used afterwards. The rawdata copy uses the same length, so any ArrayIndexOutOfBounds it could raise would also be raised by the raw copy right after it. Removing it does not change which exception escapes or where it lands in the catch. In the serial read, System.arraycopy(USERSN_buf, 0, USERSN_buf, 0, 32) copies the buffer onto itself, which leaves its contents unchanged. The comment says all 32 bytes are decoded, so the buffer is at least that long. The copy therefore cannot throw, and removing it is a pure no-op. The UTF-8 decode and the fallback to the previous userSerial stay exactly as they are.

I am not touching behaviour that looks questionable but is documented in the comments, such as the last-device-wins logic in the attached-ID getters. This pass is about removing dead code, not changing semantics, and mixing the two would make it hard to review. The G2010 class has the same redundant casts, dead timer locals and Base64 wrapping, so it gets the same treatment to keep the two scanner classes alike. BiometricComponent's temporary-then-return wrappers, the toString in the logger path, and the repeated index reset in ReduceMinutiae are the same kind of noise, so they belong in the same sweep.

Edge cases mostly come down to making sure nothing observable moves. Log messages stay the same, and so do the System.out score print and the return codes, including SCANNER_ALREADY_INITIALIZED and SCANNER_NOT_INITIALIZED. The order of device calls does not change either: UsbOpen and PSUpImage run in the same sequence. The image buffers passed to IsFPImage and to extraction keep the same contents and dimensions.

For tests, I want to pin down that InitScanner and UnInitScanner return the same codes across the initialized and uninitialized states. Comparison should still pass the same NO_WRAP Base64 strings and map results the same way. The user serial should decode to the same string. A capture with a stubbed device should still hand the same raw bytes and width and height to extraction.